The file-selection list adapter no longer builds. The shared adapter base class, the icon mapper, the file model and the size formatter it relies on have all been reworked, and FileAdapter still calls the old constructor and accessor forms. It also performs a parameter check before calling super, which Java rejects. Each file row should again show the right icon, modification date and formatted size, so that the file-selection screens compile and display correctly.

FileAdapter extends BaseQuickAdapter and passes a layout id to its super constructor. Today it calls a four-argument form, super(LayoutIds.fileItem, null, 2, null), and it does so after the Intrinsics.checkNotNullParameter call. Java requires super(...) to be the first statement, so the constructor does not compile as written. The four-argument signature also looks like a default-arguments bridge that the base class probably no longer exposes in that shape. I'll call the two-argument form, super(LayoutIds.fileItem, null), as the first statement. The null check on onCheckedChange can follow it, because nothing in the base constructor needs the callback.

In the bind code, three calls point at names that have probably moved. ItemMapper.INSTANCE.iconFor is the first. ItemDetailActivity now resolves icons through ItemMapper.INSTANCE.toViewType for the same suffix-to-drawable mapping, so I'll use that here too and the two screens stay consistent. The date comes from item.getItem().getTime(), and the item model now exposes that timestamp as getModified(). The size goes through FileSizeKt.splitSize, which I'm replacing with FileSizeKt.formatSize. I still need to check that formatSize takes the same numeric type that getSize() returns, and that it returns text setText accepts.

The null checks on views from getViewOrNull and the SimpleDateFormat usage can stay as they are. Any other caller of iconFor, getTime or splitSize will need the same rename, and I'll search for them. A test should build a FileItem with a known suffix, timestamp and size, then bind it. It should assert that the icon resource matches toViewType, that the date text comes from getModified, and that the size text equals formatSize. Constructing the adapter with a callback should not throw.